Visibility calls across the app, such as setVisibility(0), setVisibility(8) and setVisibility(4), use bare integers, so readers must remember what each number means. These should use Android's named View visibility constants so the intent is obvious. Behaviour must not change.

In PkRoomWaitingItem, bindExtra runs after the common binding in PkRoomListItem. It switches the action button to cancel and shows statusView by passing the literal 0. The base class resets statusView with 8 on every bind, because rows are reused. The literals match View.VISIBLE and View.GONE, and some nearby comments even spell that out, which shows the numbers alone do not read well. Moving to the named constants changes no values, only readability. I need to import android.view.View here, since this file does not reference it yet.

The same cleanup belongs across the related classes. That includes 4 becoming View.INVISIBLE in VideoProgressThread, plus imports wherever View is missing. Other numeric uses probably still need a look, such as the setEmptyState(8) call and the getBarVisibility() == 0 comparison in CompChatTouchListener. A test should check that a waiting row's statusView is VISIBLE after binding and GONE after a plain row rebinds.